When someone leaves the price screen while the price request is still loading, the "Please Wait..." dialog can outlive the screen. When the response comes back late, the handler keeps running against a fragment that has no activity. This can leak the window or crash. The price screen should clean up its loading dialogs when its view is torn down, and it should ignore responses that arrive after it is detached.

Right now PriceFragment's request method creates a ProgressDialog from getContext() and shows it. It then fires an AndroidNetworking GET built from the Utils URL pieces, Glob's brand and model slugs, and the saved city ID. The onResponse callback dismisses the dialog and then goes straight into logging, clearing lists and parsing. Nothing stops that work if the user has navigated away. If the view is destroyed before the response arrives, the dialog stays attached to a window that is going away. The parsing code also goes on to touch context-dependent state with no activity behind it.

The method can run more than once, and each call makes its own local dialog. A single field would only remember the last one. So I keep every dialog in a list. In onDestroyView I dismiss the ones still showing and then clear the list. In onResponse I keep the existing dismiss and then return early when getActivity() is null. The sibling fragments get the same early return. One thing to check is whether the error callback also uses the context and needs the same guard. A test should leave the fragment mid-request and assert that no dialog remains showing, then deliver a late response and assert that it is dropped without a crash.